The Puzzle screen keeps its playing sounds in a plain set. That set is used from the main thread and also from the page's bridge thread. When the screen is paused, onPause walks the set to stop and release each player. If a sound is added or finishes while that walk runs, the app can crash or leave a sound running. Sharing the set between the two threads should be made reliable, so that pausing always silences and clears every player.

Right now `mps` is a plain `HashSet<MediaPlayer>`. The comment near it doesn't say so, but the page's bridge thread adds players to it and the main thread reads and removes them. In `onPause` I take an iterator and call `stop()`, `release()` and `it.remove()` on each player, with any exception swallowed so a failing player is still removed. A `HashSet` has no guarding, so a write from the other thread during that loop can throw a `ConcurrentModificationException` or corrupt the set. Then a player might never be released, and the three-player limit would not start from zero when the user comes back.

I'll wrap the set with `Collections.synchronizedSet`, so single add, remove and size calls are atomic. A synchronized set still does not protect iteration by itself, so I also hold `synchronized (mps)` around the whole loop in `onPause`. That loop is the one place where I iterate, call the players and remove entries, and it has to run as one unit. I could switch to a concurrent set instead, but it would weaken the iterate-and-clear step. A private lock object would mean touching every use of the set. The other places that use `mps`, such as the completion callback and the three-player limit check, probably need a look too. Any check-then-add sequence there should also run under the `mps` lock.

A test should add players from a background thread while `onPause` runs. It should confirm there is no exception and that the set ends up empty.